When loading more houses in the house list and the next page fails (for example, the server is unreachable), the list is wiped and the no-data view appears. The houses already on screen are lost. After that, the next load-more asks for the page after the failed one, so a page is skipped. A failed later page should keep the rows already shown, and retrying should fetch that same page again.

Right now `onLoadMore` increments `page` before it calls `initScreenData`. In `onCodeError`, both refresh indicators stop, and then the code always clears `dataList`, notifies the adapter and shows `noData`, whatever page failed. `page` is never decremented. So one failed load-more throws away everything loaded so far and leaves the counter ahead, and the next attempt skips the failed page. My fix is to check `page > 1` after the indicators stop and any message is shown. In that case I decrement `page` and return, and the clear/no-data path stays only for a first-page failure. I prefer this to moving the increment to the success branch. The increment-then-request pattern stays as it is, and the rollback sits next to the failure handling. I also reset `page = 1` in the reset-filters path. That call passes a hard-coded page "1", and per the existing comment type 1 makes the callback replace the list, but the counter itself stays wherever it was. Without the reset, the next load-more would increment a stale value.

Both callbacks can fire after the view has gone away. So in each one I return early when `recycle` is null, and I still hide the loading dialog when `isLoad` is set, so it doesn't hang. A test should load the first page, stop the server, scroll to the end to trigger load-more, let the network settle, and assert that the adapter's item count is unchanged.